After pulling to refresh the message list in the daily-bulletin (kuaibao) screen, the "read all" action opens with outdated data. It shows the text, stocks and users from the earlier load, not the messages now on screen. The initial or explicit load builds this combined content correctly, but a refresh only replaces the list. The "read all" view should always match the freshly loaded page-1 messages for today, so users don't read stale bulletins.

Right now the pull-to-refresh result handler clears `datas`, resets `pos` to 1, and rebuilds the `MessageInfo` list from `result`. It never touches `readAll`, `mstocks` or `musers`. The comment at the refresh handler says a refresh doesn't rebuild those fields, and the one at the read-all click listener says only `messageListHandler` fills them. So the click listener puts the old values into the intent as "content", "stocks" and "users", and after a refresh they no longer match the list. The fix is to give the refresh path the same treatment as the initial load. It resets the three strings to empty, and then inside the existing `while (result.next())` loop it adds to them for rows where `if_today` equals "1". `readAll` gets the title in an H5/strong block, then the time and the message. `users` and `stocks` are added with a trailing comma, but only when they are neither "null" nor empty.

I'm repeating the logic inline so it matches what `messageListHandler` probably does. Pulling it into a shared helper would be tidier, but I would first need to check that the two paths really build the strings the same way. Resetting before the loop matters, or a refresh would stack content on top of the earlier page. A test should refresh with changed data, then confirm that the read-all intent holds only today's new items, and that null or empty stocks and users are skipped. I also need to update the comment at the click listener.